Each rule set saves and restores the driver accumulator's four violation flags around the personal-use check in its own copied code. California only puts back flags that were zero, so a non-zero flag the check changed stays changed. The flags should come back exactly as they were.

Today EventManagerUSA and EventManagerOilfield each copy vioBreak, vioDrvShift, vioOnShift and vioOnCycle from the DriverAcum into locals. When the check's violations are thrown away, they write those values back. EventManagerCalifornia does it differently. It keeps only whether each flag was zero, and on violations it resets those flags to 0. Any flag that was already non-zero keeps whatever the check left in it. So a non-zero flag that the check overwrote, or cleared, is not restored to its earlier value, even though DriverAcumBL.UpdateDriverAcum then saves the accumulator.

I'll put a small snapshot/restore pair in EventManagerUtil that returns the four flags as an int array in a fixed order. All three managers will call it, which removes the copies and moves California onto exact restoration. I'm keeping each caller's conditions as they are: California and Oilfield restore only when the violation list is non-empty, and Oilfield updates only when the new status isn't driving. Storing the full ints rather than booleans matters, because the flags are ints, not simply cleared or set. A test should cover California with a flag already non-zero that the check changes: the flag must come back with its original value. A flag that starts at zero must still end at zero.